The helper classes for the job list screen, such as the save task and the dialog listeners, keep their reference to the WorkListJobs activity in a field called `jobs`. That name reads as if it were the job collection, which makes code like `jobs.jobNames` or `JobStore.jobs` confusing. The field name should show clearly that it holds the owning activity. Behaviour must not change.

In JobSaveTask the field `jobs` holds the WorkListJobs activity passed to the constructor. Through it the task shows and dismisses the progress dialog, clears and refills `jobNames` from `JobStore.jobs`, notifies `jobAdapter`, shows a toast, and sets RESULT_OK. The trouble is the name. The loop `for (JobEntry j : JobStore.jobs)` sits right next to `jobs.jobNames.add(...)`, so the same word points to a static list in one place and to the activity in the next. JobEditSaveListener and WorkListJobsDialogListener use the same naming, so I'll rename the field in all three to `parent`, which states that it is the owning activity and keeps them consistent. A longer name like `activity` would also work, but `parent` is short and fits how these helpers relate to the screen.

This is a pure rename. Every use changes, including the constructor assignments, the `new JobSaveTask(parent)` call in the edit listener, and the toast contexts. The logic stays the same: the null check on `progressDialog`, the empty catch, and the double `notifyDataSetChanged`. The fields are package-private, so I still need to check whether any other class reads `.jobs` on these helpers, and fix it if so. No new test is needed beyond confirming that it compiles and that saving still refreshes the list and shows the "Data Saved to Disk!" toast.